The EMB message codes for MML traffic are written as bare numbers, 5000001 for the request and 5000002 for the ack, scattered across the senders, dispatchers and reply handlers. That makes them hard to read and easy to get wrong. They should be defined once and referred to by name everywhere.

In ImplAsyncMessageListener, the async output path builds its EMessage with service.newEMessage(5000002, destPath, MMLCLISTool.getLocalPath()). The destination comes from the env service path "uca", "uca-mml", "osf", and the Outputmml is attached as the payload. The same literal is used for the synchronous reply in EmbAdaptorHandler, and 5000001 is used for outgoing Inputmml requests in MmlSendCmd, MmlDispatch, RmonClisDispatch, MMLLogUtil and the two IApp senders. Nothing ties these call sites together, so a typo in any of them would silently route a message under the wrong code.

The other files already point to a shared holder, MMLConst in the ppu util package. I'll take EMB_MML_IAPP_ACK from it for this send, and the request sites take EMB_MML_IAPP. I'm not choosing a local constant per class, because that would just copy the problem into each file. The integer values must stay exactly 5000002 and 5000001, or receivers keyed on them break. I still need to check that the constants are declared with those values. A simple test is an assertion on the two constants' values.